The shared base view model does not build against the project's real reactive and AndroidX lifecycle libraries. It imports disposable types from a package that is not there and registers itself on the view's lifecycle through calls with unclear names. View models also expect to reach their view as a `view` property and to report errors through `onError2`. Every screen's view model depends on this class compiling and behaving correctly.

Today `BaseViewModel` imports `Disposable` and `DisposableManager` from a `reactive` package. On attach it calls `view.getLifecycle().a(this)`, and in `cleanup()` it calls `c(this)`. The names `a` and `c` are unclear. What the code means is to add and remove this object as a lifecycle observer. I will use RxJava's `io.reactivex.disposables.Disposable` and import `CompositeDisposable` under the alias `DisposableManager`. That keeps the existing null check and `DisposableManager()` construction as they are. I still need to check that the other calls on `disposables` match `CompositeDisposable`'s API. The lifecycle calls become `lifecycle.addObserver(this)` and `lifecycle?.removeObserver(this)`. The null-safe chain in `cleanup()` stays, because `viewRef` or its referent may already be gone.

Subclasses such as `SignUpViewModel` use `view?.showLoading()`. So I will add a protected `view` property that delegates to `getView()`. Its getter would clash on the JVM with the existing `getView()` function, so I will give it `@JvmName("view")`. `ApiView` exposes `onError`. `BaseFragment` now overrides `onError`, and `SignUpViewModel` calls it directly. Some other view models probably still call `onError2`, so a protected extension forwarding to `onError` keeps them compiling. Tests should check three things: the observer is registered on attach and removed on destroy, `view` is null once the reference is cleared, and `onError2` reaches `onError`.